The screen-walking tool treats every page a view pager keeps attached as if it were on screen. When it prints a screen's texts or looks up a view by id or by text, it also finds the pages beside the shown one. The texts list then mixes in labels the user cannot see, and a lookup can pick a view on a hidden page instead of the visible one. The tool should report and match only what is on the visible page, so that screen dumps and scripted taps reflect what a user actually sees.

Right now the three tree walkers, matchId, match and collect, skip a view only when isShown() is false. A ViewPager keeps its neighbouring pages attached and visible; it only places them left or right of its scroll position. So isShown() is true for those pages, and their texts and ids pass the check. match and matchId put matches into a found list and the lookup returns the first entry. That entry can be a view on a hidden page, which makes taps and id lookups unreliable on any screen with a pager.

My fix is a small check on each child of a ViewPager. A child counts as off the page when its right edge is at or before the pager's scrollX, or when its left edge is at or beyond scrollX plus the pager's width. The edges are compared with <= and >=, so a page that only touches the visible area is excluded. When the pager has zero width it has not been laid out, and I exclude nothing, because the bounds mean nothing yet. The check looks only at direct children of a ViewPager. That is the arrangement the pager controls, and I don't need to work out visibility from geometry anywhere else in the tree. All three walkers call the same check, so dumps and lookups stay consistent.

Another problem is the order of work in the screen dump. The bitmap is drawn only after the texts are collected. Drawing is probably what moves a scrolling view, such as a pager's page, to where it now is, so scrollX can be stale when texts are read. I'll create and draw the bitmap right after getting the decor view, before printing texts. The PNG-writing code later in the method will reuse that bitmap instead of drawing a second time.

A test should open a screen whose pager holds more than one page. It should check that the printed texts contain only the current page's labels, and that a lookup by text or id that appears on several pages returns the visible page's view. Whether the safe centre screen has a pager needs checking before I use it for this.